The navigation host behind showPrivacyAdvisor is still only a signature that throws, so opening the privacy advisor screens fails. It needs its real body: a menu, its registered destinations and a back stack. For that, the host must be able to fetch its per-entry view-model decorator state from the owner's store, keyed per host.

The navigation host is moving into AttachmentUiKt2 with its menu, its entryProvider registrations and a back stack, and it hands everything to fso.l. Somewhere on that path the entry decorator needs a puc view model. It must come from the owner's store, under the host's composite key hash, built by the given factory from the given creation extras plus the default arguments. fsk holds thin bridges to the real Compose helpers, for example h forwarding to LifecycleEventEffect. So I am adding k in the same style rather than inlining the lookup at the call site.

k copies extras.extras into a MutableCreationExtras and sets DEFAULT_ARGS_KEY to defaultArgs, so any SavedStateHandle created inside receives them. It then calls ViewModelKt.get with ggh.real(owner), the puc class, Long.toString(keyHash) and the factory. Because the key is the hash as a string, two hosts with different hashes get separate instances. defaultArgs is probably built through fsj.o's bundleOf. A test should check that the same keyHash returns the same instance and that the default arguments reach the created state.